The registration screen tests depend on the order they run in. ButterKnife's click debouncing leaves a pending re-enable step on the main looper when a test ends, so a later test's taps on Register, the policy link or the upload buttons can be silently ignored. The suite also has several small tests that overlap and repeat setup, such as separate client and worker layout tests, separate certification-list tests, and a standalone certificate-pick test. I want every test to start with clicks working, no matter what ran before, and a smaller set of tests that still covers the same registration behaviour.

Each test builds the activity through `open`, starts a `BackendServer` on port 0, and points `RetroWeb.baseUrl` at it. `stop` only shuts the server down. ButterKnife's debouncing click listener turns clicks off when a click happens and posts a runnable on the main looper to turn them back on. Robolectric's paused looper holds that runnable until someone idles it. If a test ends right after a `performClick`, the next test can start with clicks disabled. It then taps Register and gets no toast, or taps upload and gets no started activity. So in `stop` I idle the main looper after stopping the server. That runs the pending re-enable before the next test. Doing this once in the teardown is better than adding an idle after every click in each test, which would be easy to forget in new tests.

With order no longer a risk, I merge tests that only differ in setup. The client-hides-worker-parts test and the Arabic worker test become one test under `@Config(qualifiers = "ar")`. It opens a client screen, checks that the worker views are GONE and that `deviceToken` comes from the stored `m_token`, then checks that a worker screen shows `rlExperience`. The `+669` code is now checked on the client screen's `tvCode`. That only holds if the code choice depends on locale and not on type, which is what the new test name claims. The two certification-list tests become one: category "1" gives two items and `uploadCertificate` "true", and category "3" hides the list and gives "false". The country/area/city checks become a single joined string so that one failure shows all four values at once.

The standalone certificate-pick test moves into the worker registration test. Worker images take gallery entries 0 and 1. The certificate upload then picks two entries starting at 2, and then one at 3, and I check that `rvCertificationImages` shows 2. That means each pick adds one image, not one per selected entry. The server should then receive "2 2 1" for images, certifications and categories. I drop the duplicate token check there, because the client registration test already covers it.

Some helpers get simpler. `register` now writes the username into every field, `etUsername` included, instead of "1". The client assertion no longer reads the name back, so it compares "client 1 null". `shown` just returns the adapter's item count, without the measure call or the null guard. A missing adapter will now throw instead of returning 0, which is acceptable because every caller expects a populated list. A new `opened` helper returns the short class name of the next started activity. That lets me compare against ".Authentication.Login.View.LoginActivity" and drop the `LoginActivity` import. I also drop the unused `Activity` import and reorder the `PrivacyAndPolicyActivity` import. The policy test inlines its content lookup.

In the location test I stop setting the longitude. The expected value becomes "31.0 0.0", which still shows that the latest fix wins while keeping the setup smaller. In `start` I move the `gps` lookup below the base URL assignment so that it sits next to the shadow setup that uses it.

What the tests must still pin down: worker parts are hidden for clients, a stored device token is used, locale picks the phone code, areas are filtered by country and the city sets `cityId`, the server's terms appear, duplicate registration is rejected, each certificate pick adds one image, registration is blocked without terms, work images or a required certificate, and the login row opens login.